When a NetworkPagerData goes through a Parcel, its id, operator and category come back null, because only the string fields are written and read. Screens that get the object from a Bundle or Intent lose the identifier and grouping. After a round trip every field should keep its value. The same holds for ServicePagerData.

Today the Parcel constructor reads the strings from nomi through descriptionKr in the same order that writeToParcel writes them. It never touches the three Integer fields id, operator and category. The constructor comment even says these come back null after a round trip. Any code that depends on the id or operator after unparceling gets null. That probably leads to wrong lookups or null-unboxing crashes downstream.

I'll write the three Integers after the last string and read them back at the same point. That keeps the existing string order as it is. I use writeValue/readValue instead of writeInt, because the fields are boxed Integers and can really be null. writeInt would throw on null unboxing, or would need a separate presence flag. readValue needs a class loader, and Integer's is fine. The constructor comment has to be updated. ServicePagerData has the same gap and gets the same fix. A test should parcel an instance with non-null id, operator and category and check that all fields compare equal. A second test should do the same with those three null.